When a push notification carries several action buttons, the parsed buttons do not keep their own settings. A snooze interval, copy text or reply text given to one button shows up on the others, and the buttons can end up looking alike. A SNOOZE or REPLY button whose payload has no "config" object also breaks parsing instead of falling back to defaults. Each button should reflect only its own entry. A missing config should mean an interval of 0, an empty reply text and an open-app flag of 0. Notifications with mixed buttons must behave as the payload says.

Today `parseActionButtons` creates one `NotificationAction.ActionBuilder` before looping over the JSON array and reuses it for every entry. The builder holds a single `NotificationAction` instance and `build()` returns that same instance. So any value set for one button, such as `setSnoozeInterval` or `setReplyResponse`, stays on the object when the next entry is processed. Every element added to `actions` is probably the same object, carrying whatever the last entry wrote. A reply button that follows a snooze button would still report a snooze interval. The fix that fits is to create a fresh builder inside the loop for each entry. Calling a reset on the shared builder would mean adding API to the model class, and it would be easy to miss a field. A new builder per entry gives a clean object without touching the model.

The second problem is `config`. It comes from `optJSONObject("config")`, which may be null. The COPY branch already guards against that, but the SNOOZE and REPLY branches call `optInt` and `optString` on it directly. A missing config throws there, and since the loop sits inside a try, that probably costs the remaining buttons as well. I'll use null-safe calls that fall back to the same defaults the branches already name: 0 for "intl", "" for "resp" and 0 for "oapp".

Alongside this, the action type enum is now `NotificationActionType` and `AudioFileManager` lives in `util`, so the imports and the `when` comparisons need updating. The values NORMAL 1 through REPLY 5 are unchanged in meaning. The notification handler that reads these actions is being moved to the same packages, so that should line up. A test should parse a payload with a SNOOZE button followed by a REPLY button. It should check that two distinct objects come back, that the reply one has a null snooze interval, and that each keeps its own name and deep link. A SNOOZE or REPLY entry without "config" should parse with the defaults and not stop the buttons after it.